The base binding activity still refers to the old immersive status-bar helper and the old toast utility package. Much of the app has moved to a shared immersion and device-utility layer, so this class no longer lines up with the rest. The status-bar setup for screens that have a status bar view should keep working exactly as before, now on the same libraries the other screens use.

BaseBindingActivity holds a public immersiveHelper field with a getter and setter. When the activity is not in fullScreenNoStatusBar mode, it looks up R.id.status_bar_view. If that view exists, it builds the helper around the activity and that view, calls initImmersionBar, and then tells the toast utility to apply the status bar. The field type, the implementation class and the toast call all come from the old ext.tool.app.base packages. Other files are already moving their ToastUtils imports to app.device.util, so this class has to follow.

I'll retype the field, getter and setter to ImmersionBarHandler and construct ImmersionBarDelegate with the same two arguments. The old applyStatusBar(this, true) call becomes setImmersive(this, true) on the new ToastUtils. I'm assuming that is the equivalent call, but I should check that it really adjusts toasts for the immersive status bar. The accessor names getImmersiveHelper and setImmersiveHelper stay the same, so subclasses compile with little churn. Any subclass that declares the old ImmersiveHelper type still needs a look. The early return for fullScreenNoStatusBar and the null check on the status bar view stay unchanged, so screens without that view still get no helper and the field stays null. A test should check that a screen with status_bar_view gets a non-null handler whose immersion bar is initialised, and that a full-screen screen, or one without the view, leaves it null.